In the video call screen, the method that fetches the last-visit data keeps its request engine in a local variable named as if it were a village request. The misleading name makes the code harder to follow and maintain. It should be named after what it actually holds, with no change in behaviour.

Right now getLastVisitData builds the request parameters with RequestParamsUtils().LastVist(). It then creates a LastVisitNetEngine with HttpFlag.LASTVISIT_FLAG, registers this activity as the listener and calls sendStringNetRequest. The local holding that engine is called villageNetEngine. That name was probably copied from a village-data request somewhere else. Anyone reading the callback path could mistake this for a village request, so I want the variable name to match its type and purpose.

The fix is a pure local rename to lastVisitNetEngine, applied at all three uses inside this one method. Nothing outside the method refers to the local, so no other code has to change. The constructor arguments, the flag, the listener and the send call stay exactly as they are. I'm not renaming LastVist in RequestParamsUtils, because it lives in another class and touching it widens the change. The build compiling cleanly is the real check. Beyond that, the request should still fire with LASTVISIT_FLAG and reach the same listener callback.